Many lambdas and composables return or pass the Unit value through an unclear alias, p3.n_2.a, instead of naming kotlin.Unit.INSTANCE directly. Readers have to chase that alias to learn what comes back. Every such spot should name the standard Unit singleton plainly.

In SendCountLambda, the method that builds a fresh copy bound to the continuation stores p3.n_2.a in a local typed kotlin.Unit, passes it to l, and returns it. The body method sends this.count.d to this.recorder.repository and returns the same alias. The declared type already says Unit, but the name p3.n_2.a hides that and makes it look like some app-level value. Since the local is typed kotlin.Unit, the alias is probably the Unit singleton itself. If so, swapping in kotlin.Unit.INSTANCE changes the reference's name and not the object, so callers that compare against Unit still behave the same.

I am not adding a local helper or constant, because that would just be another alias. The same swap has to happen everywhere the alias appears: AppScaffold, TopBarContent, RecorderAction, VoiceCallActivity's result, and many more. Once none remain, p3.n_2.a may be unused, which still needs a look. A test should confirm that the send lambda still returns Unit and still sends the count value current when the body runs.